The exchange card screen is hard to read because several names do not say what they hold. The field for the consumer-card exchange data is named as if it held transfer data, although it is filled from the page's consumerCardExchangeVO. The rule text from the system config sits in a variable called toString. The JSON strings passed to the exchange calls go through lambdas whose parameter is just it1. These names should describe their contents so the screen can be maintained safely. Nothing the user sees or sends to the server may change.

In ExchangeCardFragment the private field consumerCardTransBean is typed ConsumerCardExchangeVO, and the page-data observer fills it from it.data.consumerCardExchangeVO. When type is 2, the fee label and cardFee are read from it. The "Trans" in the name probably comes from the transfer VO that the forward-exchange screen uses (consumerCardTransferVO). A reader here would expect transfer data, and that is wrong. The sys-config observer stores it.data.toString() in a local called toString, which reads like the method call, and then passes it to IntegralRulePopView as the rule text. The two password callbacks build a JSON string with GsonUtil.mapToJsonStr and hand it on through `let { it1 -> ... }`, where the name says nothing.

The cause is naming only. The logic is correct, but the names point readers the wrong way, and that matters most near the fee calculation. So I will rename and leave behaviour alone. The field becomes consumerCardBean, which matches its sibling consumerVoucherBean and the VO it holds. The rule text becomes rule. The lambda parameters become json, because that is what mapToJsonStr returns. I considered dropping the named parameter and using the implicit it. That works, but json states the meaning at the call, and the other screens in this cleanup use the same word, so the code stays consistent.

Every use has to move together. The field has a declaration, four uses in the type==2 branch (the null check, feeStr, the isEmpty check on feeStr, and fee.toDouble()), and the assignment in the page-data observer. Because the field is private, nothing outside the class can refer to it, so the compiler will catch any use I miss. The map keys "consumerVoucher", "consumerCard" and "payPassword", the dialog title "兑换规则" and the Chinese labels stay exactly as they are, since the server and the UI depend on them. The comment that the rate update must run after both beans are stored still holds, because the assignments stay in the same order.

I also need to keep the edge behaviour. The rule popup still opens only when the config text is non-empty. The fee still falls back to 0.00 when feeStr is empty. The `!!` accesses stay behind the same null check, and I will not restructure them in this change. The JSON calls still run only when mapToJsonStr returns a non-null string. The same naming cleanup goes through the sibling screens as well: ExchangeForwardFragment, MallFragment, MyCardGoodsActivity, CardBagListFragment and CheckTypeStrPopView. In MyCardGoodsActivity the extras key and the request key "careBagId" must stay spelled as before, even though the field name is corrected.

A test should confirm that nothing observable moves. With type 2 and page data whose card VO has a non-empty feeStr, the fee label and cardFee should match that VO. An empty feeStr should give a cardFee of 0.00. An empty rule text should open no popup, and a non-empty one should show it with the same title. The exchange requests should carry the same JSON keys and values as before.